When a card or token operation gets a non-success status word, the error the caller sees does not reliably match the status. For example, signing with a key whose keystore entry has been deleted should fail with error 20 ("no such key"), since the card answers 980D, but the failure reported is not that one. This affects both the card and the token keystore on every failing command path: PIN change, signing, reads, writes and chunked uploads. Callers rely on these codes to tell a missing key apart from a security condition or a generic card error.

Every command path in CardKeyStore handles a status other than 0x9000 the same way. It stamps lastAccessTime, calls markSlotUnavailable with openCards.indexOf(this), maps the status word to an ErrorResult, calls checkTimeout and returns. The mapping is plain: 6982 gives 29, 9801 gives 28, 980D gives 20, and anything else gives 18. The PIN-change path is the one exception, where pinOp 2 with 6983 gives 25 and the other variants give 18. TokenKeyStore follows the same pattern with its own switch blocks.

The weak spot is the order. markSlotUnavailable runs before the switch has assigned error, so whatever it does with the current error sees the previous value, or none at all, instead of the one for this status. Probably it reads or reports error when it marks the slot, and so it acts on a stale result. I still need to confirm exactly what it does with the field. The clear symptom is the deleted-key case: the card answers 980D, yet the caller does not get error 20's message.

I don't want to change markSlotUnavailable itself or pass the error into it. That would touch every caller and alter its contract. The simpler fix the code points to is ordering. Build the ErrorResult first, then mark the slot unavailable, then call checkTimeout. Every other step stays as it is: lastAccessTime is still set first, the switch cases and the exception types are untouched (one write path in CardKeyStore uses CardException for 29 where the others use SecurityException, and I leave that as it is), and the return values stay null for the sign and read paths and a bare return for the void ones. The fix is the same reordering on every branch, so no path is left behind.

The same order applies everywhere this block appears. In CardKeyStore that means the PIN-change branch, the sign path, the chunked write loop, the run of write and read paths, and the later path that returns null. In TokenKeyStore it means the sign path and the three write paths. In the chunked write, a failure partway still leaves earlier chunks on the card. The reorder doesn't change that, and the comment there stays accurate. The PIN branch has to keep its 6983-to-25 special case ahead of markSlotUnavailable just like the switch blocks. openCards.indexOf(this) could be -1 if the card has already been removed from the list. That behaviour doesn't depend on the order, but it's worth keeping in mind when I check markSlotUnavailable.

The comment on the sign path says each of these mappings marks the slot unavailable. That stays true, because the call still runs unconditionally on every non-0x9000 branch, only later. checkTimeout stays last, right before the return, so any timeout handling still sees the slot already marked.

For tests, the deleted-key case is the one that pins this down. In CardKeyStoreTest, after a successful sign I set a key entry under a fresh alias, delete it, and assert that sign throws ProviderException with exactly Consts.GetMsgError(20). TokenKeyStoreTest gets the same check through a Signature: initSign with the deleted key, then sign must throw ProviderException carrying error 20's message. Asserting the exact message rather than just the exception type is what catches a wrong or stale error code. Since the rest of the flow is the same, one path per keystore exercises the whole order.